The stub mall server behind the app gets several pages wrong. Search results should headline a product's price and leave the market price empty when the data has none. Product detail should carry the gold-card promotion strip for products that have one, and say there is none otherwise. A deposit order's balance page should show the deposit, and deduct from the wallet only when the user turns it on. Paying the balance should hold that wallet amount, give it back when the wallet is turned off, and mark the order paid when a coupon plus the wallet cover the whole balance. Until this works, the app's checkout and presale screens cannot be tested faithfully.

The balance flow runs through three routes. /Order/TailOrderDetail/ shows what is still owed on a deposit order. /Order/SucessStarOrder places the balance payment. /User/MyCost reports the wallet. The seed data gives order 20261215004 for user 2 a deposit of 50.00 and a balance of 129.00, and user 2 has 35.50 in the wallet. With useAmount 0, the detail should report StarAmount "50.00", AmountPrice 0, PayPrice 129 and an empty AmountDisStar. The app builds the line "(50.00元抵0.00元) ¥50.00" from these fields and hides the balance-deduction row. With useAmount 1, the wallet takes what it can: AmountPrice 35.5 and PayPrice 93.5.

The harder part is what SucessStarOrder does to the wallet. Taking the wallet once is not enough. The user can place the balance order with the wallet on and then again with it off. The first call must leave the order at Price "93.50", orderstate "1" and the wallet at 0.00. The second must return the full 35.50. So I plan to keep, on the order, the wallet amount it holds. On each call the server releases that hold and then takes a new one if useAmount asks for it. Subtracting on every call would drain the wallet when the toggle flips, and refunding blindly would create money. Keeping the hold on the order also fits the cancel path the checkout tests use. There a cancel gives back the coupon, the coins and the wallet, so releasing a hold should probably be one shared step.

The covered case needs the coupon first. User 1 buys P3001-S with starbuy and then claims coupon 1. /Order/CouponList for price 129.00 then offers a coupon worth 10. The coupon and 119.00 from a 120.00 wallet cover 129.00 exactly. Nothing remains to pay through a payment gateway, so the order must move to orderstate "2" right away, and /order/detail must report Status 2. The wallet ends at 1.00, and the coupon must leave the coupon list, since it is spent. The wallet takes only what remains after the coupon, not the whole balance. The order counts as paid only when the remainder is zero, with a small tolerance for money kept in doubles. The regular checkout follows the same rule: coins and wallet that cover 29.90 plus 8.00 freight pay that order too.

Two smaller data fixes go along with this. The search rows in /Product/Search carry a MarketPrice field. For P1002, which has no market price in the data, it should be an empty string and not a number. The search screen probably shows ¥79.00 for the rice today when it should show its price of ¥69.00, so that needs checking once this is in. /Product/Product should return IsShowMarketTips as 1, with MarketTips "开通金卡，领会员专享券", for P1001. For P1002 it should return 0. The app test expects the strip with that text to appear on the product page.

Edge cases. A coupon larger than the balance must not push the wallet deduction below zero. A wallet smaller than the remainder only reduces PayPrice. Calling the balance payment again with the same coupon should not spend it twice, which probably means the coupon hold is released and taken again the same way the wallet hold is.

In the tests, a small wallet helper reading Amount from MyCost keeps the assertions short. The tests pin the formatted strings ("93.50", "0.00", "35.50", "1.00") and the orderstate and Status values, because the app reads exactly those.